The room screen in ChatScreen cannot draw two of its player pieces today. One is the countdown shown over the player before playback starts. The other is the room's video player, which holds the room's overlay content. Both are called from ChatScreen but PlayerControls has nothing to answer those calls, so the room screen is incomplete. The countdown needs to show the seconds left, and only the room's owner may press it to cancel. The player needs to show the room's video when there is one, and its overlay content at all times.

PlayerControls already builds its other pieces as static composables that take a Composer and a changed mask and emit nodes. ChatScreen expects two more. I am writing them from the way ChatScreen calls them, so the parameter order has to match those call sites exactly. That matters most for the long player signature, which takes the clock, the play, pause and seek callbacks, the flags, the placeholder, and the quality and cache producers. I still need to check each call site against it.

For the countdown, I considered two branches: a button for the owner and plain text for everyone else. Instead I use a single Widgets.button whose enabled flag is isOwner, labelled with String.valueOf(seconds) and wired to onCancel. That way the node stays the same for every user, and only whether it can be pressed changes. It draws no ring or animation.

For the player, I emit a "Player" layout node on the given modifier. It holds the url as text only when url is non-null, and it always invokes content with the box scope. The overlay must still appear while the room has no video. This host has no video surface, so the clock and the playback, quality and cache callbacks stay with the caller and are not driven from here.

A test should pin down three things. First, the countdown's enabled state follows isOwner. Second, pressing the countdown calls onCancel. Third, the Player node carries the url text only when a url is given, and calls content exactly once in both cases.